The forum home page lists a forum's top subforums from get_forum, but it keeps only the top level, and only each entry's id and name. Nested subforums, and whether each one is sub-only or already subscribed, are thrown away. Subforum pages therefore cannot show a subforum's children or its correct follow state without asking the forum again. The home page should keep the whole subforum tree that get_forum already returns, with each entry's parent, flags and owning forum, so subforum pages can use it. The home list itself should still show only the top-level subforums.

Today onEngineResponse checks that the response is an Object[], then walks only the top-level maps. For each one it builds a Subforum with forum_id and forum_name, appends it to the subforums field and puts the name into the adapter list. Any "child" arrays inside those maps are never read, and neither are sub_only or is_subscribed. The data is already in the reply, so the gap is in how it is parsed, not in what is fetched.

I'll turn the loop into a recursive helper, addAll(items, parentId, tree). It builds each Subforum with its id, name, parent id, sub-only and subscribed flags and forumStatus.getForumId() as the Tapatalk forum id. It appends the Subforum to a flat tree list and recurses into "child", using the entry's own id as the parent. It returns only the level it was called on. The top call passes "-1" as the parent. Its return value becomes subforums, and the flat tree goes to SubforumStore.save under the forum id. This way one pass gives both the visible top list and the full tree. Building a nested structure, or making the subforum pages call get_forum again, would cost more for no gain. Assigning subforums, where the old code appended to it, probably also stops a repeated response from doubling the list.

Edge cases: a map with no "child" key has to fall back to an empty array, which MapReader.get with a default of new Object[0] handles. Missing flags should read as false. The tree is flattened depth-first, so a parent always comes before its children, and readers must match entries by parent id, not by position. The names list is still built from the top level only.

Elsewhere, the subforum pages need to read from SubforumStore. I still need to check that Subforum has the parent-id and sub-only setters, and that the Tapatalk forum id set here matches what other code, such as SubforumFetcher, uses to look subforums up. A test should feed a nested response and then check four things: the adapter shows only the top names; the saved tree holds every node in depth-first order; top-level entries have parent "-1" and children carry their parent's id; and missing "child", sub_only or is_subscribed keys cause no error and default sensibly.